On a dedicated server, the JEI and EMI recipe viewers show no Spirit Compressor compression or decompression recipes, because the client never receives the recipe data. Players need to see the full catalog when they log in, and again after every datapack reload.

The Spirit Compressor recipes exist only on the server. The JEI and EMI plugins read the catalog from the client level through SpiritCompressorRecipes, which probably finds nothing there when the client is remote. Server reloads already call SpiritCompressorRecipes.invalidate, but nothing passes the result to clients. I want a server-to-client payload that carries the compressor entries. It gets registered in ModPayloads next to the TimeShift sync, and its handler enqueues SpiritCompressorRecipes.installClient(payload.entries()) on the client thread. Hooking OnDatapackSyncEvent to send it covers both login and /reload with a single path. That is better than a login-only send followed by a separate reload hook.

Other pieces are still needed: the SpiritCompressorSync payload with a stream codec for entries, plus installClient and allEntries in SpiritCompressorRecipes. A test should join a player to a server with a custom datapack and check that the client catalog matches the server's entry ids, counts, extra inputs and extra results. It should also check that the catalog updates after a reload.